The chat job tests press buttons by calling performClick directly on views. Those calls succeed even when the control is hidden, has zero size, or is outside the visible area. A test can therefore pass while a real user could not reach the control at all. This covers the chat send button, the match dialog's send, and the love key in the unlock dialog. The messages tab test also never checks the mutual-like strip. The tests should press only controls a user can actually see and tap. They should also cover the strip: a matched person with no messages is visible without scrolling, and tapping them opens the chat with that person.

Right now the tests in ChatJobsTest drive the UI with performClick on views found by id. That fires the click listener no matter what state the view is in. It would still fire if the view were GONE, sat inside a hidden parent, or measured 0 by 0 because a layout was broken. The tests do prove the backend wiring: the message arrives in backend.chatLines and backend.canChat turns true. They say nothing about whether the screen ever shows the control. That gap is the real problem.

I want one shared helper in AppHost, tapShown, that every test uses in place of a raw click. It first idles the main looper for a short time so the pending layout pass can run. It then requires isShown() plus a positive width and height. If any of these fails, it throws an AssertionError that reports the size and the shown flag, and only otherwise does it click. An alternative is to check each view by hand at the call site, but that would spread the same checks across many tests and drift over time. A helper named for what it asserts also reads better. A true hit test against touch coordinates would be more exact, but it costs far more than it is worth here.

I will swap the helper in at each call site in ChatJobsTest: the chat send button R.id.q, the match button R.id.z1, the dialog's send_text_view, and the love key R.id.j. The same helper goes into ChatImageAndGuideTest and the like-each-other detail test. Switching to the helper may expose controls that were never really visible. The guide dialog is one such case. It moves from tapping its imageView to tapping the tvTitle "got it" text, which is the control a user would actually press. That is the kind of finding I expect the helper to produce, and it is the reason for adding it.

The messages tab test then grows to cover the mutual-like strip. I add a second matched user who has no chat line, because a match without messages should probably appear in the strip rather than in the conversation list. The strip is a RecyclerView with id R.id.E0. Its rows mix person cells with what is likely a psych test entry placed beside them. To find the person cell, personIn walks the strip's children and picks the first one that contains R.id.O. The test asserts that this child's right edge is within the strip's width, so the person shows without scrolling. The test then taps the cell and expects the next started activity to be ChatActivity, with user_id set to the mutual user.

The strip reports exposure of its psych test entry, so tracking has to be set up first. I call AppHost.initTracking() before the data is built. Without it, the exposure call would probably fail or do nothing, and the tab might never finish binding. I also have to wait for the strip to populate before I read it. I use idleUntil until personIn returns non-null, because adapters bind asynchronously and an early read would see no children.

As for what the tests pin down: every tapped control must be laid out and visible when it is pressed, or the test fails with a message naming its size. The strip test fixes both that the mutual match is visible in the first screen and which chat it opens. The class comment is updated to mention the strip and the fact that taps now go only to controls that are shown.